When an attachment syncs successfully, the offline sync service creates a new single-thread executor each time and never shuts it down. Threads build up over long queues. The database writes and queue advancement should run on the service's own executor, so progress stays on one thread.

Today, in syncAttachment's onSuccess, when result is true the code calls Executors.newSingleThreadExecutor().submit(...). It does the status-3 save, the delete and the listener notification there, and the doc comment says it then returns to the service executor to advance. Every successful attachment creates a fresh executor that nothing shuts down, so it probably leaks a thread per item. It also means the writes and the advance do not share the thread that drives the rest of the queue. The service already holds an executor, so submitting to it keeps the database work and the queue step on one thread and ends the per-call allocation.

I would rather not add a shutdown after each one-off executor. That still churns threads and keeps two threads in play. A deadlock is possible if executor is single-threaded and something blocks on this task from inside it, and I still need to check that. The doc comment needs updating to match. A test should show that successive successes reuse one thread and that the queue advances in order.